In the group member screen, the two member lists are built into locals called `children` and `children2`. These names hide which list holds the creator and which holds everyone else, so the section logic is hard to follow. Rename them so each name says what the list holds, with behavior kept exactly the same.

Right now the activity loops over `group.getMembers()` and compares each member's open id with `group.getCreatorId()`. Matches go into `children` and everything else goes into `children2`. Then, only if a list is non-empty, it appends "群管理" or "群成员" to `groupList` and the matching list to `childList`, in that order, which keeps the two index-aligned for `GroupMemberAdapter`. The existing comments already explain this split, but the variable names don't match what the comments say. A reader has to hold in mind that `children2` means non-creator members.

I'll rename the lists to `creatorMembers` and `otherMembers`, which fits the comment's wording. A purely local rename changes no behavior: the `equals` check, the `size() > 0` guards and the order sections are added all stay the same. That means the case where the creator isn't a member still puts "群成员" at index 0. I'm not restructuring into a map or a helper here, because that would risk the alignment invariant for a readability-only goal. The locals aren't used outside this block, so nothing else needs to change. Existing behavior checks are enough: an empty-creator group gives one section, and a mixed group gives both sections in order.